The boolean parameter on D_2.f and D_2.i is named `flag`, so callers can't tell from the signature what passing true does. It should be named for its meaning, append-to-file, so the file-opening helpers read clearly. No behaviour should change.

Both D_2.f(File, boolean) and D_2.i(File, boolean, int, Object) take a boolean called `flag` and pass it straight through to E_2.d and E_2.g. The Javadoc on i also says "flag, mask and marker reach E_2.g as given". I read the parameter as an append switch for opening the file's output stream, so `append` is the name that says what it does. I'm probably right, but I still need to confirm it against E_2.d and E_2.g. This is a rename only. Argument order, the forwarding calls and the non-final modifier on i stay the same.

There are no callers to update, because Java parameter names don't affect call sites. I'll update the Javadoc on i so it names `append` instead of `flag`. The same kind of naming cleanup is happening in the Flutter view factory and banner view, so I'll keep the wording consistent. A test would check that f and i still forward the boolean unchanged to E_2.d and E_2.g.